The sport report shows wrong summary numbers. The slowest pace is read from the raw pace query using the size of a different list, so it can point at the wrong row or go out of bounds when the two queries return different row counts. The average heart rate also counts samples that were skipped for having no valid reading, which drags it down. For 100, 0 and 120 it shows 73 instead of 110. Both values should reflect only the data they describe.

Two separate defects sit in the same presenter. In the pace section, paceMin comes from index 0 of paceRawRecords, but paceMax is taken at paceRecords.size() - 1. That is only correct while both queries over the range return the same number of rows. If the raw list is shorter, the call throws. If it is longer, it returns a row that is not the last one, so lastPace is not the maximum of the ordered list. The fix is to index with paceRawRecords.size() - 1. The surrounding size() > 0 check already keeps that index valid.

In the heart-rate loop, records with heartRate <= 0 are skipped with continue. Their slot in heartRateValues stays 0, and that can stay as it is for the chart. The problem is that averageHeartRate divides totalValues by bleHealthRecords.size(), so skipped rows still count in the denominator. I'll keep a separate counter that increments only where totalValues grows, and divide by that. If every record is skipped, the counter is zero, so I guard it and report 0 rather than dividing by zero. Before, an all-invalid list gave 0 too, so that visible result does not change. Integer division stays, because the text is shown as a whole number.

Tests should cover two cases. One is heart rates of 100, 0 and 120, which must give an average of 110. The other is a list made only of non-positive rates, which must give 0 without throwing. For pace, a test should set up raw and processed queries with different row counts and check that lastPace equals the last raw row's pace.